In AddressViewUpdater, the parameters of showRegion and showRegionWithState have unclear names. The region string is written as a capitalized "Region", and the three visibility flags are called isShow, isShow1 and isShow2, which give no hint of which view each one controls. Please rename them so a reader can tell what each argument does without tracing the body. Behaviour must stay exactly the same.

This is a pure rename with no change in behaviour. showRegion takes a parameter named Region, capitalized like a type, and uses it only for the null check and regionText.setText. showRegionWithState also takes Region, plus three booleans. The first boolean sets streetText to VISIBLE or GONE, the second does the same for streetLayout, and the third controls streetLineImage. I rename Region to region in both methods. I name the booleans after the view each one drives: showStreetText, showStreetLayout and showStreetLine. That way a caller's argument order can be checked by reading the signature alone.

I keep the null guards and the if/else visibility branches as they are, because the goal is readability and not restructuring. Parameter names in Java are not part of the method's contract, so the AddressCallback interface and its callers still compile unchanged. The interface's own parameter names probably deserve the same cleanup, but that is a separate look. No new test is needed. Existing tests, if any, should still pass and should confirm that each flag toggles its own view and that a null region leaves the text untouched.